The homework request code exists as a bare 2048 in two places. The homework bind view opens the homework page with it, and the course detail activity checks it in onActivityResult before showing the ignore toast. The two can drift apart silently. Both sides should refer to one shared, named value.

Right now LightHomeWorkBindView calls open(2048) on two click paths when it launches the homework page. CourseSingleDetailActivity checks requestCode == 2048 together with RESULT_OK and then calls showIgnoreToast. Nothing connects these numbers except that they happen to match. If either one changes, or another screen picks 2048 for something else, the toast either stops showing or shows at the wrong time, and nobody gets an error.

I'll use the HOMEWORK_REQUEST_CODE constant from com.bytedance.pony.module.service in both files. That package is shared across modules, so the course and homework code can both reach it. A private constant in either file would not connect the two sides. The value probably stays 2048, so behaviour should not change, but I still need to check what the constant actually holds. I also need to search for any other literal 2048 used for homework. A test should show that a RESULT_OK result carrying HOMEWORK_REQUEST_CODE triggers the ignore toast, and that other request codes do not.